The tick-mark construction in CompassView is harder to read than it needs to be. Right after both tick paths are reset, the loop that fills them sits inside a check for whether degreePath is empty. That check is always true at that point, so it is dead logic and adds an extra level of nesting. There is also a temporary variable used only once. Tidy this up so the code reads plainly, without changing what the compass draws.

The code resets degreePath and degreeDiv30Path and then immediately tests degreePath.isEmpty before building the ticks. Because a path that has just been reset is empty, the guard always passes. It protects against nothing, and it pushes the whole loop one level deeper. It also suggests the paths are cached and skipped when already built, which is not what happens, since the reset runs every time. Inside the loop, `z` exists only to carry i.toFloat() into getRadiansForDraw. I plan to remove the guard and inline that conversion.

I am choosing not to go the other way and keep the guard while dropping the resets. Doing that would turn this into a real cache, and the tick geometry depends on centerPoint, barOuterDistance and barInnerDistance. Those probably change when the view is resized, so stale ticks could appear. Keeping the rebuild unconditional preserves the current behavior. The loop body is unchanged. Every even degree from 0 to 358 yields one tick from the outer to the inner distance, and multiples of 30 go to degreeDiv30Path while the rest go to degreePath. Nothing else needs to change. A test, if one is practical, should confirm that after this runs, degreeDiv30Path holds the 12 ticks at multiples of 30, degreePath holds the other 168, and a second call gives the same paths rather than accumulating segments.